Task details show the wrong text. The task state resolves against the wrong resource table, so the state name is wrong or missing. The "select award" prompt and the description label also go through an outdated text accessor. Task details should show the right state name and localized prompts, consistent with how other screens now fetch text and resources.

Today TaskDetail resolves the "state" key with ResourceKey.resourceK.lookup on the state string and its "name" attribute. The "radm" key and the description span in the fly-point HTML both call GameContext.getText. Around the project, text lookups are moving to GameContext.getMessage, and resources are moving to purpose-named tables such as resourceCglb and resourceCfat. resourceK is probably not the table that holds task states, so the state name comes out wrong. The purpose-named table for task states is resourceCtsk, and I'll resolve against it with lookup(key, "name").

The other option is to keep getText and the letter-named tables as aliases, but that leaves two access paths, so I'll follow the same accessor swap the other modules make. The behaviour of "radm" stays as it is: it still gives an empty string when countSelectAwards() is zero. I still need to confirm that resourceCtsk carries a "name" entry for every state id the server sends, and that TASK_INFO_DES and TASK_SELECT exist in the message source. A test should check that a known state id renders its name, and that the select prompt appears only when at least one award is selectable.